The personal-info contract still exposes its fields as Kotlin properties, while the surrounding storage and member code is moving to explicit getter-function accessors. The personal-info API should use the same function style as that code, so callers are consistent and compile against the updated storage interfaces.

Right now `IPersonalInfo` declares `name`, `email`, `idType`, `idNumber`, `certType`, `dateOfBirth`, `age` and `nationality` as `val`s. `PersonalInfo` overrides them with custom getters that run each raw nullable field through `toValidString()`, and `age` is an overriding constructor property. Callers such as `CachePersonalInfoStorage` and `UserInfoStorage` read them as properties. They are being switched to the `getX()` form (`getPersonalInfo()`, `isLogin()`, `getAccountId()`), so the interface has to follow. I can't keep the `val`s and add same-named `getX()` functions next to them, because they would clash on the JVM signature. So I convert the interface wholesale to functions and make `PersonalInfo` implement them.

Because `age` can no longer be an overriding constructor `val`, it becomes a private `rawAge` returned by `getAge()`. Positional construction still works, and the default stays 0. Any caller passing `age =` by name probably needs a look. Other implementers of `IPersonalInfo` and every property-style read must be updated too. A test should pin down that each getter returns `toValidString()` of its raw field, including null inputs, and that `getAge()` returns the supplied value or 0 by default.